The show/hide password toggle on the enterprise registration screen works by setting bare numeric input types. In "show" mode it uses a type that has no text class at all, so the plain-text view depends on an odd side effect and the keyboard may not behave like a normal text keyboard. Both password fields should switch cleanly and readably between masked and visible text, matching the login and first registration screens.

Right now the `iv_eyes` branch sets `edLogin` and `edLogin2` to 129 when hiding and 128 when showing. A comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that 128 drops the class bit. So "visible" is really a password variation with no class. The text shows only because, without the text class, the field stops treating it as a password. That is fragile, and IMEs may show an odd or non-text keyboard for a field with no class. The magic numbers also hide the intent. The other screens (the login change screen and the first registration step) have the same pattern using the named constant alone, so I'm fixing those in the same way.

I'll use the InputType constants: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for masked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for visible. The visible-password variation is the documented way to show a password in clear text while keeping a text keyboard suited to passwords. The masked value equals 129, so hiding behaves the same as before. This needs the android.text.InputType import. The cursor-restoring code after the toggle stays as it is, because changing the input type still resets the selection.

A test should toggle twice on both fields and check two things. First, the input type has the text class plus the expected variation each time. Second, the text is masked or shown to match, and the cursor ends up at the end.